In area charts, the series-level animation is attached again for every data point, so a series with N values carries its animation N times, and the area plays it repeatedly. The category animation loop can also read past the end of the category animation list for later points. Series animation should appear once per series, and category animation should be read only from entries that exist.

Inside the per-value loop of AreaChartAdapter, each point's shape props get its own number-cache animation, then the whole val.getAnimationDatasList() every time, then the string-cache animation, then category animations. Adding the series list on every iteration multiplies it by the number of values. The existing comment even admits this repetition. My fix is to add the series animation only when vi is 0, so it lands once, at the first point, and ahead of the later points' data. The simpler choice is the one the code already points to. Moving it outside the loop would change where it sits relative to the first point's own animation, so the vi == 0 guard keeps that ordering.

The category loop walks catAnimationSize in steps of values.size() but checks only catAnimationSize against getCatAnimList().size(). It then reads index catAnimationSize + vi, which can overrun when the list length is not a multiple of the value count. I'll bound the check on catAnimationSize + vi instead. A test should cover a series with several values and pin that series animation appears exactly once. It should also cover a category animation list whose size is not a multiple of values.size(), and check that nothing is read out of range and every valid entry is still added.